On the template property message screen, the loading dialog sometimes stays up forever. This happens when a network response arrives while the activity is paused, for example behind a dialog or while briefly backgrounded. Responses that arrive during a pause should still reach the screen, so loading finishes normally. The logistics assistant template screen has the same problem.

Right now TemplatePropertyMessageActivity registers with EventBus in onResume and unregisters in onPause. The existing comment already admits the flaw: an event posted while the activity is paused is never delivered, so the handler that would dismiss the loading dialog never runs. I want the subscription to last from the first onResume until onDestroy. Moving the register call into onCreate would also work, but keeping it in onResume is the smaller change. That means onResume must guard with isRegistered, because EventBus throws if the same subscriber registers twice, and onResume runs again after every pause.

Unregistering in onDestroy pairs with that, since it runs once. One edge case is that handlers can now fire while the activity is paused, so they probably need a look to confirm they only touch UI state that is valid then. TemplateLogisticsAssistantActivity has the identical onResume/onPause pairing and gets the same treatment. A test should post a response event while the activity is paused and check that the dialog is gone after resume. It should also cover pause and resume more than once without any duplicate-registration exception.